The database setup code builds each book's folder and database paths with long StringBuilder chains wrapped in String.valueOf. That pattern is hard to read and appears in many classes across the project. I want these paths written as plain string concatenation, so the code is easier to follow and maintain. The resulting path strings must stay exactly the same.

In FactoryDBCreator, four places build locations by hand. One is the directory under getJDBCgbsPath() plus _gbName, which is then passed to mkdirs(). The others are the "gbdatabase" file under that directory, built twice, and the "gbdatabase" file under getWorkDir(). Each uses new StringBuilder(String.valueOf(...)).append(...).toString(), and three of them wrap across lines. That is a lot of text for what is only joining a few pieces with "/". The + operator produces the same string and reads as the path it describes.

The edge case to check is null. String.valueOf turns a null gbs path into "null", and the existing comment says so. String concatenation with + also renders a null operand as "null", so each path comes out the same as before, and that comment stays accurate. A null _gbName was already appended as "null" by append, and it behaves the same way now. This cleanup is not meant to change any of that. The same pattern exists in other classes, including the JDBC URL builder, the help map writer, the currency format patterns and the store path getters. I am converting those too, keeping the same pieces and separators. A test should build these locations from a known gbs path, work dir and book name, and assert the exact resulting strings, including the "/gbdatabase" suffix and the trailing slash on the directory.